When a result has a known MIC but a partition that isn't in the partition list, it gets counted in the wrong antibiogram column. It lands in the previous MIC's last slot, or at index -1 for the first MIC. Such results should be counted as "other", the same as unknown MICs, so the totals come out right.

Today getMicIndex treats an entry as "other" (slot MIC_INDEX_OTHER - 1) only when the MIC itself is missing from MIC_INDEX_MIC. A known MIC is accepted even if its partition is missing from MIC_INDEX_PARTITION. In that case indexOf returns -1, and the result of micIndex * MIC_INDEX_PARTITION.size() + -1 falls into the previous MIC's last partition slot. For the first MIC it becomes -1, which is probably out of bounds or silently miscounted by the caller. A vancomycin MIC of 1 with no partition, for example, shows up under ">=0.5".

I'll look up the partition index once, next to the MIC index, and send either miss to the same "other" slot. That is simpler than special-casing the partition later, and it keeps the behaviour consistent. A test should run the sample job and check that such a row counts 0 under "MIC >=0.5" and 1 under "MIC その他".